On the reimbursement-without-application screen the budget item starts out as daily costs ("日常"). If the user opens the budget dialog and picks "日常" again, that choice does not stick: submitting then seems to complain about the budget item rather than the trip purpose. Picking daily costs from the dialog should leave the budget item chosen, exactly as the default does. Only the genuinely missing trip purpose should hold the bill back.

In BudgetProjectDialog, addDefaultItem builds the "日常" bean with an F_MC of "日常" and an F_TYPE of "RC", but it sets no F_BH. The screen probably keys the chosen budget item on that number. So a pick of the default bean probably hands back an empty number, and the item counts as unset even though the label still reads 日常. The default state on the screen carries a number; the dialog's default bean does not. The smallest fix is to give the bean an F_BH of "RC", matching its type. I would rather not special-case the daily item on the screen when the choice comes back, because the dialog is the place that builds this bean. The comment in addDefaultItem says the bean also goes into the caller's data list, so other users of that list will see the number too. That still needs a look, but a filled number should not hurt them.

The existing test in ApproveAndReimburseJobsTest submits straight away and checks that the trip purpose is what gets asked for. I will extend it. It will click txtYSXM, let the main looper idle, and find and tap "日常" inside the latest dialog's decor view. For that I need a small helper. It walks the view tree for a TextView with that exact text, climbs to the nearest clickable parent and performs the click. The helper returns whether it found the item, so a missing item fails loudly. After that the test submits, and the message should still be the trip-purpose one. The class comment is updated to match.